The `find` helper in the add-friends tests can't reliably tell when a name search has finished. It waits for the friends list to change size, or for the first row to read "Search results". A search whose results have the same size, or a list that already shows that header, can pass too early or never pass. The helper should wait until the search's answer is shown and its progress dialog is gone.

Today `find` types the text, records the adapter count and taps the find button. For anything without an "@" it then idles the app until the count differs from that earlier value or `rows().get(0)` equals "Search results". That is a guess about what the result looks like, not a signal that the search is done. If a second search returns as many rows as the first, or the header row is already at the top from an earlier search, the condition is wrong. The search runs in an AsyncTask, and the main looper, along with any layout pass, waits on it, so polling the list says little about whether the task has run.

Instead I take the dialog from `ShadowDialog.getLatestDialog()` right after the click, since that should be the search's progress dialog. I post a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and await it for up to 10 seconds. Then I idle until that dialog is no longer showing, which means the result has been delivered. This only works if the search is queued on the serial executor, so the plain `execute()` default, and if a progress dialog is actually shown. Both still need a check in the screen's code. Email lookups keep skipping the wait. The test should pin down that after `find` returns, the dialog is dismissed and the rows reflect that search.